The lineup player picker dialog in the match center still expects the old lineup save data, while the lineup screen that opens it and listens for its result now works with the formations-and-players model. The picker needs to accept that model, apply the chosen player to the selected position (swapping when the player is already placed), and post the updated model back. Otherwise the picker and the lineup screen disagree on the data they pass around, and the user's choice is lost.

Right now the dialog reads its argument as LineUpSaveModule.SaveData. It calls lineUpData.players(), edits that map in place (swapping the player if it already has a position, otherwise placing it), then posts the same SaveData on RxBus and dismisses. The in-place edit only works because players() hands back a mutable map that belongs to the instance. The new FormationsAndPlayersModel holds its placements in positionsHolder. I'm treating that as a map the dialog should not mutate directly.

So I'll change the argument type and newInstance to FormationsAndPlayersModel. I'll take a mutable copy with positionsHolder.toMutableMap() and run the existing swap or place logic on that copy unchanged. Before posting, I'll assign the copy back to lineUpData.positionsHolder. It still posts the same instance before dismiss, so listeners see the change. The callback passed to LineUpPresenter now destructures into three parts. Only player and isChecked matter here, so the middle one is ignored. I could instead change the model to expose a mutable map, but a copy followed by one write-back keeps the model's state consistent and makes the update explicit.

The rest of the logic stays as it is, including the edge case where the player has no current position and oldPosition falls back to -1. Callers of newInstance need to pass the new model. RxBus subscribers probably need to listen for FormationsAndPlayersModel instead of SaveData, and I still need to check that. A test should cover three things: picking a new player writes to positionsHolder, picking a player who is already placed swaps the two positions, and the posted object is the argument instance carrying the new map.